The lump-sum toll screens are being wired into the account's home sub-menu, and the list and detail flow must compile and render against the current shared UI pieces. Today the adapter uses an amount formatter from the wrong place and tints a card view that the item binding does not expose this way. Each lump-sum card should show its formatted amount and its status colours correctly.

The adapter sets dateText from formatAmount, imported from app.format. A null lumpSumAmount is first turned into an empty string with orEmpty. The formatter the rest of the lump-sum flow uses probably lives on NavigationHelper, which the toll fragment already imports. So I'll call NavigationHelper.formatAmount and drop the app.format import. The orEmpty call stays, so a null amount still reaches the formatter as an empty string. That empty case is worth a test: the card should show whatever the formatter returns for an empty string and not crash.

In applyStatusColors, the border colour goes onto binding.title. The container that should take the mainColor tint is probably the card itself, so I'll tint binding.cardView instead. It keeps the same ColorStateList chosen through LumpSumEnum.getEnum(data.status). Text and background tinting on titleText and dateText stay as they are. I still need to check that CardItemBinding14 really exposes cardView. Related fragments are being updated alongside, with new action names, PaymentHiltFragment, and getLumpSumList. A test should pin down the formatted amount text and that the card tint follows the status colour.